The ad request path doesn't line up with the ad handler's actual members, so a handler prepared for a request never gets its state reset or its callbacks wired. Loading, impression, click and error reporting should all reach the right callbacks. Requests should also fall through correctly when a load fails.

When a handler is prepared for an ad request, AdRequestManager assigns loadState, loadedHandler, impressionCallback, clickCallback, loadErrorHandler and loadNextBlock. The handler code elsewhere, such as the Facebook banner handler, reads onLoaded, onImpression, onClick and so on. So these assignments target names the handler probably doesn't use. I'll keep the Kotlin handler's names and point the Java side at them: state, onLoaded, onImpression, onClick, onError and onLoadError. I won't reintroduce the old names on the handler, because every network handler already calls through the on-prefixed callbacks.

onLoadError expects a function value rather than a LoadBlock object, so I'll pass loadBlock::invoke. The null-check on the block stays. The rest keeps its current shape: the null-container rule, the reset of state to -1, and running the callback even for a null handler. The same sweep also needs some fixes elsewhere. The Facebook listener currently swaps the click and impression callbacks. Also needed are the AdCache constructor arguments, the cachedTime name, and the AdEventTracker.INSTANCE access. A test should check that a freshly prepared handler has state -1 and all four callbacks set to this adConfig. It should also check that a load error invokes the LoadBlock, and that a Facebook click fires onClick and not onImpression.